Loading channels for the EPG turns the favourite-channels result into a list through a pair of empty success and failure callbacks that do nothing, which is noisy and misleading. The intent, that failures fall back silently to an empty channel list, should read directly and plainly in the code.

Right now the channel lookup calls `favouriteChannelsRepository.getLiveChannels()`, then chains `doOnSuccess { }` and `doOnFailure { it, _, -> }`, both with empty bodies, and finally `orEmpty()`. The comment above says failures are deliberately not reported and `orEmpty` supplies the fallback. The two no-op callbacks add nothing and read as if something were being handled. The failure lambda's odd parameter list with a trailing comma only adds to the confusion. What I actually want is to take the success value, or null on failure, and then default to empty.

So I'm replacing the no-op pair with `getOrNull()` from `app.result`, and adding that import. `orEmpty()` then turns a null into the empty list, and `addProgramsIfRequired` gets the same input as before. I should check that `getOrNull` is an extension on the result type that `getLiveChannels` returns, and that its type is a nullable list. A test should pin that a failed `getLiveChannels` yields an empty channel list and a success passes its channels through unchanged.